Several screens need small callbacks that flip, raise or lower a boolean state, for example to open or close a sheet or dialog. The existing StateAction only passes ids, stores a conversation, or removes a name, and any kind it does not recognise falls into the removal branch. Those flag actions should work through the same class, and an unexpected kind should no longer land on the removal cast.

Right now StateAction switches on kind. Kinds 0 and 1 pass an id to the callback, kind 2 stores a Conversation2 into the U_2 state held in second, and the default branch treats first as an A0.w_2 and removes the String in second. Because removal sits in default, any caller using a new kind for a flag would hit that cast. So I am making removal explicit as case 3 and freeing default for flag handling. I am also adding a two-argument constructor that takes a q0.MutableState and a kind and leaves second null. Flag callers then read naturally and don't pass a dummy value.

The flag kinds behave as follows. Kinds 11 and 19 toggle the Boolean in first, kinds 12–14 and 25 set it to TRUE, and every other kind sets it to FALSE. Writing a default-lowers rule is shorter than listing every closing kind. The cost is that a mistyped kind quietly clears a flag instead of failing, so the call sites still need checking. The toggle casts the current value to Boolean, so it would fail on a null or non-Boolean state. The class comment needs updating to match. Tests should cover that kind 3 still removes, that toggle flips both ways, that each raising kind sets TRUE, and that some other kind sets FALSE.